PersonalIdBinding2 still depends on the old click-handler class in the `li` package and implements its `Listener` interface. Some of its view ids also come from unrelated library R classes (koin's title, sybetra's divider) instead of the app's own resources. Other binding classes are moving to a single app-level click handler and to the app's R ids. This binding should do the same, so that the layout's clicks and id lookups go through the app's own types and resources and stay consistent with the other bindings.

Today PersonalIdBinding2 implements `li.ClickHandler.Listener` and builds four callbacks with `new li.ClickHandler(this, n)` for ids 1 to 4. Its static `sViewsWithIds` table maps view ids to binding slots 5 through 11. Most entries use the app's `R`. Slot 6 reads `org.koin.android.R.id.title` and slot 10 reads `com.sybetra.mtp.R.id.divider`. Those ids only work if the libraries happen to expose matching ids, and they tie this binding to third-party resource classes. The sibling bindings (SwitchItemBinding, EnterCredentialsBinding, InfoScreenBinding, CardInfoBinding) are all being moved to `app.ui.callback.ClickHandler` with its `ClickCallback` interface, and their title, image and divider ids to `hr.telleza.android.jimba.mUCI.bg.R`. This file has to follow, or it breaks once the old handler is no longer in use.

The fix is to import `app.ui.callback.ClickHandler` in place of `li.ClickHandler`, implement `ClickHandler.ClickCallback`, and construct the four callbacks from the new class with the same ids. The title and divider entries then point at the app's R, keeping slots 6 and 10. I keep the fully qualified app R name, as the sibling files do, rather than rely on the imported R. That is explicit and harmless.

One thing needs a look. In InfoScreenBinding the callback method is `onClick(int, View)`, not `onViewClick`. This class's own override of the callback method has to match whatever `ClickCallback` declares, or it won't compile. The slot numbers must stay unique and below the size passed to `mapBindings`, and they do, because only the id sources change. A test should inflate the layout and check that the title and divider views land in their fields. It should also check that clicking each of the four sources still reaches the KeypadListener with the right id.